When a user opens the avatar picker and then leaves without choosing anything, for example with the back button, the caller never gets an answer. The receiver waiting for the local result broadcast stays registered and the page's callback never fires. Closing the picker without a pick should still produce exactly one result, reported to the caller as a user cancellation.

Right now the only place USAvatarPickerActivity sends the "ACTION_SHOW_AVATAR_PICKER" broadcast is pick(url), followed by the onSelect callback and finish(). Any other way out, such as back press, skips the broadcast entirely. The settings side unregisters its receiver only on the first result, so without a broadcast it waits forever. I want every exit to send exactly one broadcast. A missing pick carries a null RESULT_EXTRA_URL.

I'll override finish() rather than hooking onBackPressed or onDestroy. Back press reaches finish(), and pick() already calls finish(). onDestroy also fires on configuration changes, so it's a bad choice. Because pick() broadcasts and then calls finish(), I need an answered flag so the second send is suppressed and the real URL isn't followed by a null. pick() sends through the same guarded helper before onSelect. The receiver in the settings code needs a null check that reports ErrorMap.USER_CANCELLED to the callback instead of starting an upload. The class comment should note the null case. The test should back out of one picker and expect the cancelled code. After a later real pick, the cancelled callback must still appear only once.